The `waitFor` helper in `ArLoadingTask` names the loading screen by its fully qualified class name, while `ArActivity` and `FullScreenAd` from the same package are imported. The file should import the loading screen class like its neighbours, so it reads consistently and is easier to maintain.

`waitFor(boolean ar)` loops at most 20 times, sleeping 500 ms between tries. It returns true as soon as the chosen screen reports `isVisible`: `ArActivity` when `ar` is true, otherwise `app.ads.LoadingArActivity`. Both activities live in `app.ads`, and `ArActivity` and `FullScreenAd` are already imported. The loading activity is the only one spelled out in full. That is inconsistent, and it makes the ternary harder to read. I'll add an import for `LoadingArActivity` next to the other `app.ads` imports and use the short name in the condition.

Behaviour doesn't change. The same static `isVisible` field is read, and the loop count, sleep, and interrupt handling stay as they are. The one thing to check is that no other `LoadingArActivity` class is imported or visible in this file, since that would make the simple name ambiguous. Other files changing alongside probably need a separate look. No new test is needed beyond confirming the build compiles and existing `waitFor` behaviour holds.